In the push-stream viewer room, viewers never see the daily-tasks entrance, even when the room business reports that it should be shown and supplies an icon. Other room types can offer this entrance, so viewers here miss a path into daily tasks, and the feature is not reachable from this screen. When the business signals that the daily task entry should appear, the viewer activity should show the entrance in the layout's task area, using the supplied icon. Repeated signals should reuse one entrance rather than stacking duplicates.

This viewer activity extends LiveLayoutViewerExtendActivity. In onCreate it binds several RoomViewerBusiness stream callbacks through FStreamManager, such as the join-group success and error callbacks. Each callback returns getStreamTag() from getTagForStream, so delivery is limited to this activity's callbacks. RoomViewerBusiness exposes a ShowDailyTaskCallback whose bsViewerShowDailyTask(show, imgUrl) says whether to display the daily task entry. Nothing in this activity implements or binds that callback, so the signal goes nowhere and no entrance appears.

I'll add a ShowDailyTaskCallback field in the same style as the existing ones, with getTagForStream returning getStreamTag(). I'll bind it in onCreate next to the others. When show is true, it calls a small helper that lazily creates a DailyTasksEntranceView from the daily-tasks module. I construct it with getActivity(), a null second argument and false; I still need to check what those parameters mean. The view goes into the container R.id.fl_live_led_task, then gets the icon and attach(true). I keep the view in a field so a second show signal only updates the icon and re-attaches it, with no second instance. I'm not handling show == false here. Hiding or detaching on that signal would be a separate decision, and I'll leave it out rather than guess the view's detach semantics. I also need to confirm that the layout this activity uses defines fl_live_led_task. If it doesn't, findViewById returns null and the container setup would probably fail.

Binding goes through FStreamManager with the activity as the lifecycle owner, like the neighbouring bindings, so I expect unbinding to follow the activity the same way. A test should cover three things. A show=true signal attaches exactly one entrance with the given icon in the task container. A second show=true signal swaps the icon without creating another view. A show=false signal changes nothing.